In the TransactionDao relation loaders, the path that runs when a key map is too large for one query (more than 999 keys) hands off to an opaque helper, `E4.a`. It is unclear what that helper does. The overflow path should go through Room's standard chunked relation-fetching utility, so the behaviour is readable and maintained.

Both relation-loading methods in TransactionDao check `map.k > 999`. When the check passes, they call `E4.a(map, new RelationLoader(this, n))` and return, with n being 1 or 0. Otherwise they build a single IN query with a StringBuilder. The name `E4.a` says nothing about how it splits the map or calls back into the loader. Room already provides `RelationUtil.recursiveFetchArrayMap`, which takes the map, a boolean flag and a callback. I'll call that instead and pass `false` for the flag, since these relations presumably fill per-key results rather than only check that a key exists.

The import of `k2.E4` goes and `androidx.room.util.RelationUtil` comes in. I still need to confirm that `RelationLoader` fits the callback type `recursiveFetchArrayMap` expects. It probably has to be a Kotlin function type returning Unit; the `kotlin.Unit` import hints at this. The `k2.F4` and `k2.p0_2` imports stay. A test should build a map with more than 999 keys for each relation and check that every key receives its related rows. It should also cover the boundary at 999 keys, which must still take the single-query path.